GoodsAdapter loads each goods image through Glide calls with unclear single-letter names: `.a(...)` four times in a row. Nobody can tell which call loads the URL, applies options, sets the placeholder or binds the view. That makes the code hard to read, review and maintain. The chain should say plainly what each step does.

In GoodsAdapter's binding code, the image for a goods item comes from `PlaceholderUtils.getRequestManager(context)`. The chain of `.a(...)` calls takes `item.getPicUrl()`, then a `RequestOptions` with `Priority.HIGH` and an inner `.a(PlaceholderUtils.createPlaceholder(180))`, then the `imageView`. Only the argument types tell these overloads apart, so the intent is unreadable. The neighbouring screens (PrizeDialog, SubclassAdView, RecordSlotView, ToggleSlotView, RecommendAdapter, TaskActivity) are moving to the readable Glide API: `load`, `apply`, `placeholder`, `into`. I want this adapter to match them.

The fix only renames calls. I keep the same URL, the same high priority, the same 180 placeholder and the same target view, so behaviour should not change. I leave the name and price text binding alone. `RequestOptions` and `Priority` already appear under those names in this file, so the imports probably need no change, but I'll check that it compiles. No new test is needed. I'll check on screen that the image still loads and the placeholder still shows first.